The paywall binding class sets the subscription view model and the tracking object, but callers cannot read them back. It also gives no handle on the header container or the subtitle text. Fragments and other code need these to inspect and update the paywall screen, as the other subscription bindings will allow.

PaywallBinding today has abstract setters setSubscription and setTracking that store into the protected mSubscription and mTracking fields, but there is no public way to read them. Its constructor receives headerLayout and subtitleText, yet the class does not expose them under the names callers want. I am adding plain getters, getSubscription and getTracking, that return the protected fields. I am also adding public final fields container and subtitle, assigned from the headerLayout and subtitleText constructor arguments. I still need to check whether headerLayout is also stored under its own field name; the two names could then point at one view.

The other binding bases get the same treatment. Some of their fields move to the m-prefixed names, and getter names follow each setter's name. That is why PaywallBinding2 gets getTrackingData and getPlan. BaseProFragment moves to Kotlin properties, and its subclasses probably need updating. The getters can return null before binding, so callers must allow for that. A test should set values through the concrete subclass and read the same instances back, and check that container and subtitle refer to the views that were passed in.